Success callbacks still implement the project's own ApiCallbacks.ResultCallback interface. That interface is imported from several different packages, so result handling is split across many copies. The callbacks should plug straight into Volley as response listeners. The dialog, refresh and resume behaviour each one has today must not change.

RewardCallback implements ApiCallbacks.ResultCallback<Reward> and handles the result in onResult. When the activity is resumed, it either shows the profile-complete reward dialog or, if AppUtils.isRewardOk rejects the reward, closes the editor. The same adapter interface is imported from app.network, network, api and app.api in different callbacks, so the abstraction is duplicated. I'll implement com.android.volley.Response.Listener<Reward> directly and rename onResult to onResponse. The generic parameter and the body stay as they are. I prefer this to unifying the ApiCallbacks copies, because it removes an indirection instead of keeping one.

The same switch is needed in the sibling callbacks, including the raw-typed ones that cast Object. Wherever requests are built, they probably need to pass these objects as Volley listeners instead of wrapping them, and that still needs checking. A test should confirm that onResponse does nothing while the activity is not resumed, that an accepted reward shows the dialog, and that a rejected one closes the editor.